The index backfill code in the dispatch package refers to the Firestore document key and the patch mutation type by names that say nothing, `i_2` and `l_2`, imported from packages `X8` and `Y8`. Its maps, iterators and the overlay check read as noise. Anyone who has to follow how documents and overlays are gathered for indexing must first work out what those types are. These references should use the real Firestore model types by name. The backfill behaviour must stay exactly as it is: the same reads, the same budget split between documents and overlays, and the same offset handling.

Today the backfill loop reads documents for a collection group from `drawMode.documentCache.getAll` after the stored minimum offset, capped at `remaining`. It fetches overlays only when fewer documents than `remaining` came back, and then asks for `remaining - documents.size()` of them. For each overlay whose key is not already in the document map, it loads the document from the cache if the overlay's change is an `l_2`, and otherwise puts `MutableRecord.invalid` for that key. It tracks the largest batch id, starting from -1. The keys throughout are typed as `i_2`, and the bare name `l_2` appears in a comment. That makes the logic hard to check against Firestore's own model.

The fix is to import `com.google.firebase.firestore.model.DocumentKey` and `com.google.firebase.firestore.model.mutation.PatchMutation` and use them in place of `i_2` and `l_2`. That covers the `Map` declarations for documents and overlays, the `OrderedMap` of changed documents, the entry iterator, the `instanceof` check, and the comment that names the overlay type. I could leave the types alone and only improve the comments. That would leave every generic signature unreadable and the comment still pointing at a bare name, so renaming at the type level is the better choice. It matches the same kind of cleanup going on elsewhere, where marker listener interfaces and Compose icons get proper names.

This only works if `i_2` and `l_2` really are `DocumentKey` and `PatchMutation`. The way they are used fits that: keys taken from `overlay.change().key`, and a mutation subtype that triggers a cache lookup instead of an invalid record. Still, I need to confirm that the methods feeding these variables now declare the named types, otherwise the assignments won't compile. Those are `getAll`, `getOverlays`, `populateOverlays`, `computeViews`, `updateIndexEntries`, and the `documents` field of `DocumentsResult`. The `X8` and `Y8` imports go away once nothing in this file uses them.

Nothing about the logic should move. The overlay budget, the -1 starting value for `maxBatchId`, and the rule that the offset never goes back past `minOffset` all stay as they are. A test should pin down that path. It should check that overlays only fill the spare budget, and that a missing key loads from the cache for a `PatchMutation` overlay but becomes invalid for any other type. It should also check that `maxBatchId` stays -1 when there are no overlays.